In the class homework list, typing quickly into the search box (or changing a filter) sends two first-page requests before the first one is answered. The second answer is then treated as a later page and appended, so the same homework shows up twice. Every answer to a first-page request should replace the list, so each homework appears exactly once.

Right now HomeworkListFragment.getHomeworkListSuccess decides between replacing and appending by checking currentPage == 1, and then runs currentPage++. The first answer arrives while currentPage is 1, so the list is replaced and the counter moves to 2. The second page-1 answer then finds currentPage at 2 and calls addData, which duplicates the rows. The cause is that the fragment uses its own moving counter to guess which request an answer belongs to. I could try to cancel or ignore earlier requests, but the presenter already knows which pageNo it asked for. So I'll add a page parameter to HomeworkListContract.View.getHomeworkListSuccess, have the presenter pass pageNo through, branch on page == 1, and set currentPage = page + 1 instead of incrementing it.

In the workspace test, I'll open the class detail and wait for "第一次作业". Then I'll walk up from its RecyclerView to the view holding filter_edit and set its text to "第" and then to "第一". I'll wait until three homework-list requests have been answered, await the homework-list request, and assert that the adapter holds exactly one item.